When a level is won for the first time, the game queues messages about newly unlocked units. Those messages should survive the player quitting the game before seeing them: they should be kept in the player's profile, appear once on the map selection screen, and then disappear from the profile. Nothing currently guards this flow, so a change to saving, queueing or dialog display could silently drop the message or show it twice. I want a regression test that walks this whole path through the UI.

The behaviour already exists: winning level 30 triggers `Playfield.mThread.onLevelFinished(30)`, which queues the grandpa's unlock message. The dynamite unlock has no text, so only one dialog should come of it. The profile exposes the queue through `pendingUnlockDialogPeek`, and the map selection screen is where pending messages get shown. The flow crosses the game thread, the dialogs, leaving the game and saving the profile. That makes it fragile, and the existing tests in this class don't follow it end to end.

I'll drive it the way a player would. Using `GameHost.launch()` gives me the `ActivityController`, so I can pause and resume the app. I go through the menu to map 00, open level 01, and start playing. Then I call `onLevelFinished(30)` directly, because actually winning level 30 in a test isn't practical. After that I answer the difficulty and wave dialogs, pause, close from the pause screen, and confirm quitting. Once back in the main menu, `app.pause()` makes the app save the profile like a backgrounded app would. Reading a fresh `UserProfile` for "defaultProfile" then proves the message is stored and not just held in memory, with a peek value of 6. I read the profile from disk rather than from the live object because only the stored state proves persistence.

After resuming, opening the map selection should show a general message dialog whose text is `T_UNLOCK_UNIT_01`. I dismiss it and check two things. The latest dialog must still be that same one, and it must be closed, so no second (empty dynamite) message follows. Pausing again and reloading the profile should give a peek of -1, showing the queue was cleared and saved.